Two problems in download dispatch. A segment whose start position equals its end position is never started, although the end position is inclusive and the segment still has one byte to fetch. The download then stalls or stays incomplete. Also, dispatch can run for the same download from more than one thread at nearly the same time. Each run registers and schedules its own speed notifier, so progress callbacks can arrive twice. Every segment with bytes left should start, and each download should have exactly one speed notifier scheduled.

Today `dispatchDownload2` loops over the segments and starts one only when `getStartPos()[i] < getEndPos()[i]`. The download tasks treat `endPos` as inclusive: the read limit I am putting into `DownloadThread` and `DefaultDownloadTask` is `endPos + 1 - startPos`. Under that convention, a segment with `startPos == endPos` still has one byte left, and the strict comparison skips it. The fix is to compare with `<=`. The same inclusive reading also fixes how much a segment reads when a server ignores Range and returns the whole body.

The notifier part is a thread-safety problem. `notifiers` is a plain `LinkedHashMap`, and every dispatch does an unconditional `put` followed by `postDelayed(runnable, 1000)`. Dispatch can probably be reached from both the executor and the worker handler. So two calls for one download id can each create a `SpeedNotifyTask` and post it. The second `put` replaces the first in the map, but the first runnable has already been posted. I switch the field to `ConcurrentHashMap` and post only when `putIfAbsent` returns null. That makes the check and the insert one atomic step. I considered synchronizing the whole dispatch method instead, but it also creates tasks through `getOrCreateTaskMap`, which I am moving to `putIfAbsent` as well. Keeping each shared map atomic on its own is narrower and avoids holding a lock while tasks start.

Two edge cases need a look. First, with `<=`, a segment that has finished must end with `startPos` beyond `endPos`, otherwise it would restart. I need to confirm the tasks advance `startPos` by the bytes written, so that a completed range ends at `endPos + 1`. Second, `putIfAbsent` only helps if the entry is removed when a download pauses, cancels or finishes. Otherwise a later resume of the same id would find a stale entry and never schedule a notifier. I still need to check where `notifiers` entries are removed. The two unused imports go away.

A test should dispatch a bean with one segment where start equals end and check that a task is started for it. It should check that a segment with `startPos = endPos + 1` is not started. It should also call dispatch twice for the same id, ideally from two threads, and assert that only one notifier is posted to the handler.